The app's screen content holder wraps most of its composable content in calls to an internal Compose runtime helper, with hard-coded numeric keys and unchecked casts, and writes the row-scoped and animated-visibility-scoped content with explicit parameter syntax. This leans on API that is not meant for app code and can break or warn on a Compose upgrade, and it makes the file hard to read or edit. The screens, icons, downloads button, offline bar and downloads title should be ordinary composable lambdas, with the same visible behaviour as today.

Right now AppContent holds a set of composable values: screens, themedScreens, closeIcon, backIcon, forwardIcon, refreshIcon, downloadsTitle and downloadsBackIcon are each built by calling composableLambdaInstance with a numeric key and a false flag, wrapping an @Composable lambda, and then casting the result back to @Composable () -> Unit. The keys, such as -852952015 or 513055609, have no meaning I can see in the code. downloadsButtonContent and offlineBar skip that helper but are written as @Composable { _: RowScope -> ... } and @Composable { _: AnimatedVisibilityScope -> ... }, which spell out the receiver as an ignored parameter.

The problem is that composableLambdaInstance lives in androidx.compose.runtime.internal. It is not public API for app code, its signature and behaviour can change between runtime releases, and calling it by hand means the file depends on details of how the Compose compiler wraps lambdas. The casts are unchecked, so a mismatch would only show up at runtime. The plugin already does this wrapping and memoisation for any lambda typed as @Composable, so the manual calls add risk and nothing else.

The fix is to make every one of these values a plain lambda literal typed by its declared property type: @Composable () -> Unit for the no-receiver ones, @Composable RowScope.() -> Unit for the downloads button content, and @Composable AnimatedVisibilityScope.() -> Unit for the offline bar. The compiler infers the composable and receiver types from the property declaration, so neither the @Composable annotation on the literal nor the explicit scope parameter is needed. I considered keeping the helper and just suppressing warnings, but that keeps the dependency on an internal package, which is the actual issue. I also considered turning each value into a named @Composable function; that would change how callers pass them (for example MyApplicationTheme(content = screens) and whatever slots use the icons), so keeping them as properties of the same types is the smaller step.

For the receiver lambdas, the bodies never use the scope, so switching from an ignored parameter to an implicit receiver changes nothing in what they draw. Inside the Row content the Icon, Spacer and Text keep the same arguments, and the offline bar's Row keeps its modifiers. For screens, the body uses rememberSaveable for selectedUrl, showDownloads and the splash flag; those keys come from the composition position, which the compiler still produces for the lambda, so restoration across recreation should still work. Saved state written by an older build might not match if the position hash shifts, but that only matters on a restore across an update and the values fall back to their defaults.

Beyond the bodies, the only other edit in this file is dropping the now-unused import of composableLambdaInstance. Callers keep the same property names and types, so they probably need no changes, though I'll check the call sites once to confirm nothing relied on the cast form.

A test should pin down the visible behaviour rather than the wrapping. A Compose UI test can render themedScreens and check that the splash appears and then stays hidden after a recreation, that the Downloads button shows both the icon with its "Downloads" description and the text label, that the close, back, forward and refresh icons expose their content descriptions, and that the offline bar appears and disappears with its AnimatedVisibility. Beyond that, the app building with no reference to the internal runtime package is the main check.